The content-info builder interface names its final step `build2()`, an unclear name that stands out from its own setters and from the platform's `ContentInfo.Builder.build()`. Callers should finish a builder with a plain `build()`, so the abstraction reads naturally.

Right now `ContentInfoBuilder` declares `ContentInfoWrapper build2()`. Here, `NetworkCallbackHolder` implements it by calling the platform `ContentInfo.Builder.build()` on `target` and wrapping the result in `PlatformContentInfo` inside a `core.ContentInfoWrapper`. `BasicPayloadBuilder`, the pre-Android-12 path, just returns null. The "2" suffix carries no meaning that I can find, and callers have to remember it. I'm renaming rather than adding a `build()` alias next to `build2()`, because keeping both would leave two entry points that do the same thing.

Renaming an interface method breaks every implementer and caller together. So I update the interface, both implementations and their `@Override`s, the Javadoc on the `NetworkCallbackHolder` constructor, the class comment on `BasicPayloadBuilder`, and `NetworkCallbackHolderTest`. Other callers probably exist and still need a search for `build2`. Behaviour doesn't change, including the null return before Android 12. The existing test should keep checking that `build()` carries clip, source, flags, link URI and extras through to the `ContentInfo`.